Several things in the client's config menu misbehave. After loading a config profile, importing a code or using Reset all, the text fields (hex colours and similar) still show the old values until the menu is reopened. Right-click on a pixel canvas is meant to erase, but it does nothing. The colour picker's saturation square is drawn coarser and narrower than the area the cursor and clicks use. Some options that are not style options lose part of their label. All of these should work as the user expects.

Text fields keep their own strings in `textFields`. `syncField` only pushes a value into a field when the field's text differs, ignoring case. Nothing calls it in bulk, though. The profile Load action only calls `ConfigManager.loadProfile(name)`. `BoxConfig::resetDefaults` is wired straight to the reset action. The import action clears `import_code` and calls `refreshOpen()`. In all three cases the config changes under the fields and the stale text stays. I'll add a small helper that walks every module's settings and calls `syncField` for each key that has a text field. Each of the three actions calls it after changing the config. On import it runs after `refreshOpen()`, so the rows are rebuilt first. `import_code` was just cleared, and it is probably not a module setting, so the helper should leave it empty. That still needs a check. Doing it at those three call sites is better than syncing every frame, which would fight the user while they type.

Right-click erasing fails because `mouseClicked` returns false for any button other than 0. `clickCanvas` already treats `button == 1` as erase, but that code can never run. I'll let button 1 through only when a detail view is open. The grid view still ignores it. Once right-clicks reach `clickDetail`, every other target there has to ignore them. That means the back link, the header switch, and any row that isn't a CANVAS, including COLOR rows, which receive the button. Inside `clickCanvas`, the toolbar must also respond only to the left button, so a right-click on a tool cannot change the tool or the brush. Any other handling in `clickDetail` before the row loop, such as scrolling or dragging, still needs a look, because it may not check the button yet.

The saturation/value square draws 16 columns of 3 px, which covers 48 px of a square that is `SV_SIZE` wide. Saturation is spread over i/15. The cursor and click mapping work across the full `SV_SIZE`, so what is drawn and what is picked don't match, and the right edge is empty. I'll draw one 1 px column per pixel, `SV_SIZE` columns, with saturation i/(SV_SIZE-1). That fills the square and matches the mapping. It means more gradient calls per frame, but they go through `GuiBatch`, so the cost is probably acceptable.

`labelKey` strips any trailing `_<element key>` from an option's key. That is only meant for per-element style options such as `style_bg_color_<key>`. Any other option whose key happens to end in an element key's suffix gets a truncated key, and so the wrong or a missing `Lang` label. I'll only strip when the key starts with `style_`. The first-match caveat in the comment still applies.

The row-level button filter has an edge case. It sits after the HEADER check and the rows-outside-the-body check, and those both return no matter which button was pressed. So the filter only needs to stop non-left clicks on interactive row types other than CANVAS.

Tests should pin down two things. First, a profile saved with one `auraHex`, then loaded after the value changed, shows the saved hex on the next page that is opened. Second, a right-click over a painted ring canvas cell, with the Canvas shape selected, clears that cell. Beyond that, a right-click on the back link or a toolbar tool should change nothing.